SliderTexture uses a bare -1 to mean "no background resource", both in the three-argument constructor and in the check that picks the tap target in loadTexture. This magic number is easy to get out of step with how ResourceTexture marks a missing resource. The sentinel should be named and shared so both places clearly agree.

Right now the short constructor of SliderTexture passes -1 as the background id. loadTexture then compares mProgressBgTex.getResource() against -1. If that matches, it points mProgressTouchBehavior at mProgressTex instead of mProgressBgTex, so taps land on the progress bar itself. The two -1 literals are tied together only by a comment. The value they stand for really belongs to ResourceTexture, since getResource is its accessor. I'll refer to ResourceTexture.INVALID_RES in both places and update the comment to name it.

ResourceTexture.INVALID_RES already exists, so no other file changes with this one. A test should check two things. A slider built without a background routes taps to the progress texture. A slider built with a real background id routes them to the background texture.